The Javadoc above the sodium tool registrations lists the constructor arguments (tier, damage bonus, speed modifier) but does not say what the numbers do. Anyone tuning these tools has to guess how the damage bonus and the negative speed modifier turn into in-game stats. The comment should spell this out.

Right now the Javadoc before SODIUM_PICKAXE and the tools after it only names the three arguments and notes that the tier constant is read when the supplier runs. The pickaxe passes 1 and -2.0f, and a reader cannot tell from the comment whether 1 is total damage or extra damage, or what -2.0f does to swing speed. I will add two facts. The damage bonus is added to the tier's damage. Attack speed is a base of 4.0 plus the modifier, so -2.0F gives 2.0 swings per second. I will keep the note about when the tier is read.

I am changing only the comment and no values, because the goal is to explain the existing numbers, not retune them. One comment over the group is better than a note on each tool. The 4.0 base is a claim about how the game builds attack speed, so I should probably confirm it against the mapped item classes. No test applies since behavior does not change.